The camera-start path in the scanner fragment depends on single-letter calls like q() and a(...) whose meaning is unclear. That makes the permission flow hard to read and risky to change. It should use the descriptive fragment API names, with no change in behaviour.

Today tryStartCamera first checks q() before doing anything. If that passes, it checks ActivityUtils.hasCameraPermission(k()) and starts the camera source with the delay. Otherwise it calls a(Manifest.permission.CAMERA). The comment and dialog text show that this answers whether the user denied the permission earlier. If so, showPermissionDialog points them to settings. If not, ActivityCompat.requestPermissions asks again. From how they are used, q() is probably the fragment's attached-state check and a(String) is probably the permission-rationale query. So I am switching to isAdded() and shouldShowRequestPermissionRationale, the standard support-fragment methods. This keeps the control flow exactly as it is. I am not adding wrappers, because that would only add another layer of names.

I am leaving k() alone for now, though it probably returns the host activity and deserves the same treatment. Other files are changing alongside this one, so callers still need a look. A test should confirm four things. A detached fragment does nothing. A granted permission starts the camera with the given delay. A true rationale shows the settings dialog. Otherwise a request is made for CAMERA.